The deferred "add to basket and show" action no longer fits the code around it. It still implements a Function0 from an unclear `m.v.b` package and holds its params as a `CheckoutView`. Meanwhile the toggle consumers and `addToBasket` have moved to the standard Kotlin `Function0` and a tracking-data params type. The action should use those same types so the basket queue builds and keeps working.

Right now `AddToBasketAndShowAction` captures the owner, the basket item, a `CheckoutView` params object, the cart model, the queue and the repository callback. It implements `m.v.b.Function0`, and its `invoke` calls `owner.addBasketItemAndShow` and returns null. `processBasketQueue` hands it to the toggle check as one branch. `ToggleActionConsumer` and `FallbackOnErrorConsumer` now import `kotlin.jvm.functions.Function0`, so an action that implements the old interface probably cannot be passed to them. Also, `addToBasket` and `addOpenBoxItem` now receive `AddToCartTrackingData`. The params that flow into the queue therefore no longer match the field type.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0`. I'll also change the field and constructor parameter type to `AddToCartTrackingData`. I won't add a wrapper to convert between the old and new types. Call sites of the constructor, probably in `processBasketQueue`, need a look, as does whatever `addBasketItemAndShow` expects for params. A test should pin down two things. With the toggle on, the action forwards exactly the captured item, params, cart, queue and callback. With the toggle off, the other branch runs instead.